Several of our kotlinx.serialization serializers, including the one for ColorComponentsParams, are built directly on the library's `kotlinx.serialization.internal` classes and on the composite encoder/decoder types. Those internals carry no stability promise, so any library upgrade can break us, and each serializer wires them up a little differently. We want these serializers on the project's own serializer, descriptor and structure types, used the same way everywhere. The JSON they accept and produce must stay exactly as it is: same keys, same optional fields, and nulls still left out unless defaults are encoded.

Right now ColorComponentsParamsSerializer implements GeneratedSerializer. In its static block it builds a PluginGeneratedSerialDescriptor for "com.solteza.webview.jsbridge.view.params.ColorComponentsParams" with three elements: headerColor, footerColor and pullToRefreshColor. All three are marked optional. childSerializers returns StringSerializer.INSTANCE wrapped by getNullable, once per element. deserialize opens a CompositeDecoder through beginStructure. It reads each element with decodeNullableSerializableElement, passing in the value it already holds, and records what it read in a bitmask: 1 for header, 2 for footer, 4 for pull to refresh. Any other index goes to SerializationErrors.throwUnknownField. serialize opens a CompositeEncoder and writes each field only if shouldEncodeDefault is true or the field is non-null.

The problem is the dependencies, not the logic. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer all come from the library's internal package. CompositeDecoder and CompositeEncoder are imported directly as well. The sibling serializers have the same pattern: CryptoSessionRequestSerializer, ImageDtoSerializer3, and PageDtoSerializer, which also pulls in BooleanSerializer and Intrinsics. So I'll move all of them onto our own types together: PluginSerializer, GeneratedDescriptor, StringValueSerializer, and StructureDecoder/StructureEncoder. With that, none of these files needs a `kotlinx.serialization.internal` import.

I could rewrite these serializers by hand, or replace them with something entirely different. I'm not doing either, because the existing control flow encodes behaviour we rely on. That includes the element order that fixes indices 0 to 2, the optional flags, the presence bitmask, the carried-forward value when a key repeats, and omitting nulls. So I'm keeping each method's shape and only changing the types and the entry points.

The entry points become BuiltinSerializersKt.c in place of getNullable, decoder.b and encoder.b in place of beginStructure, and decodeNullableElement and encodeNullableElement in place of the nullable-serializable element calls. The names `c` and `b` are unclear to me. By position they are probably the nullable wrapper and the begin-structure call. Before I rely on them, I still need to check that they really return a nullable serializer and a structure decoder/encoder, and not something that only has the right signature.

Some edge cases need attention. A field that is absent must still come back as null, and the flag bit for it must stay unset. When a key appears twice, the previous value still has to reach decodeNullableElement, so the merge behaves as it does now. An unknown index must still hit throwUnknownField. On output, a null field must still be dropped unless shouldEncodeDefault says otherwise. ImageDtoSerializer3 also needs a nullable int wrapper (IntValueSerializer) next to the string one. PageDtoSerializer attaches a class discriminator "ty" through pushClassAnnotation, so I need to confirm GeneratedDescriptor supports that same call. Beyond the files I'm touching, I still have to look for any other serializer that imports the internal package, and check that our new interfaces expose childSerializers, deserialize, serialize and endStructure the way these classes use them.

Tests should cover the wire contract, not the types. A round trip of ColorComponentsParams with all three colors set should give the same object back. Encoding with every field null and defaults off should give an empty object. Decoding input with only headerColor and footerColor should produce null for pullToRefreshColor. An unexpected element index should raise the unknown-field error. I'll add a matching round trip for CryptoSessionRequest, including the check that its first two elements are still required. For PageDto, a test should pin the short keys and the "ty" discriminator.